The getWorklistAboutEid action on process.do should answer like its ForMe counterpart does. When the signed-in user's one open task belongs to the given instance, it should reply with gettask_code 1 and that task in gettask_info. Today it does not reliably return that reply, so clients cannot use it to find the user's task.

Right now getWorklistAboutEid in ProcessController runs "getWorklistAboutEid" on ProcessBPO. It then reads gettask_code and gettask_info from the result and puts them into a JSONObject. The doc comment says the ProcessBPO method fills in both fields, but I need to check that against ProcessBPO. My guess is that it either doesn't fill them or doesn't exist under that name. The ForMe action right below uses WorklistAboutEidBPO, and that BPO has a method that does produce gettask_code and gettask_info. WorklistAboutEidBPO also has a method called getWorklistAboutEid, but it answers only worklistds, so matching by name alone would still leave both fields empty.

The fix is to point this action at WorklistAboutEidBPO.getWorklistAboutEidForMe, the same call the ForMe action uses. That way the JSON reply code stays as it is, and I update the comment to say so. The test should start a demo.1 instance as u1 and call process.do with method getWorklistAboutEid. It should then check that gettask_code is "1" and that gettask_info carries the tid and eid of that instance's task.